The order print helper no longer builds against the app's reworked activity base. It still asks for the top activity as the old two-parameter generic BaseActivity, and it sets boolean print flags (the repeat flag and the lighting-pay-customer flag) under accessor names the print entities no longer expose. Printing receipts, proofs, pickup slips and labels, and showing print-failure tips, must keep working on the new base. Tips must still be dropped silently when no activity is on top or the top one is finishing, and repeat prints must still be marked as repeats.

Today the helper gets the current screen with ActivityStack.getTopActivity<BaseActivity<*, *>>(). In showTips it skips the tip when that activity is null or finishing, and otherwise calls showTips on it. The two onError callbacks in the async print flows use the same lookup to show "运单数据打印失败". The cast* methods fill a PrintEntity with companyAlias, the repeat flag, isWifi, companyName and printAddress. The order entity also gets lightingPayCustomer from order.allowPaymentLoan.

The BaseActivity these screens share now takes no type parameters, so the star-projected form no longer names a valid type. ActivityStack now lives beside that base. Its getTopActivity is a generic method bounded by BaseActivity that casts the stored entry to the caller's type and still returns null on an empty stack. So I can ask for plain BaseActivity, keep the null-safe calls, and keep the isFinishing check unchanged. The print entities probably now expose their booleans as Java-style is-getters and setters, which Kotlin shows as isRepeat and isLightingPayCustomer. The assignments need those names, with the same values going in. This has to be done in every builder: receipt, proof, the pickup loop and label.

I could instead keep importing the older com.ralretia ActivityStack, or fetch an untyped activity and cast it inside the helper. The rest of the codebase is moving its imports to the new ActivityStack, though, and two stacks would disagree about which screen is on top. The new generic signature already lets the caller name the type, so a cast in the helper adds nothing. Keeping showTips and onError calls on BaseActivity rather than on the older wrapper subclass also keeps the helper independent of which family a screen belongs to.

The cast inside getTopActivity is unchecked. Whether it can go wrong depends on the type the caller asks for, since the stack's map already holds BaseActivity entries, which the old getTopActivity returned without a cast. If a caller asks for a subclass that the top entry is not, the wrong type would only fail at the call site. An empty stack still yields null, and both the null and the finishing cases still drop the tip. The error callbacks only null-check and do not test isFinishing. I leave that as it is. Other Kotlin callers that use the star-projected form, or that set repeat or lightingPayCustomer, need the same update. Java callers that import the old ActivityStack need the new package.

A test should check that showTips does nothing when the stack is empty or the top activity is finishing, and shows the message otherwise. It should also check that each builder carries isRepeat and isWifi through as passed, and that isLightingPayCustomer mirrors allowPaymentLoan. Finally, an onError from either print flow should reach the top activity with the failure text.